The market test's login step always waits for the trade-account choice screen. When a login finds a stored account choice, the app goes straight to the advertisement or the main screen, and the test times out. The test should handle both paths so it stops failing depending on earlier state.

Right now, after tapping btn_login, the test calls host.waitFor(ChooseInitTradeAccActivity.class). It then taps ll_normal and tv_open_acc_finish before toMain(host). The app only shows the choice screen when it finds no stored trade-account choice. If a choice is already stored, probably from earlier state, the activity never comes and the wait fails. I'll replace that wait with a Ui.waitFor on any of three outcomes. One is host.follow() landing on ChooseInitTradeAccActivity. The others are host.top() being AdvertiseActivity or MainActivity. I'll tap the two tiles only when the choice screen is on top.

I include MainActivity in the condition because toMain presumably deals with the ad and then the main screen itself. That still needs a look. Calling follow() in the first clause keeps the top activity current before the instanceof checks run. The kline test needs the same adjustment, but there it waits only for the choice or the ad. A test should pass whether or not a choice is stored.